The topic footer, and other refresh headers, footers and screens, implement the refresh library through opaque short names such as f_2, b_2, j and a single-letter method a(...). That makes the state callback hard to read and maintain. These classes should use the library's public, descriptive interfaces, with no change in behaviour.

TopicRefreshFooter extends InternalAbstract and implements f_2. Its state callback is a method named a that takes a j and two b_2 values. It switches on the new state to choose between the idle, release and loading texts. It is unclear what f_2, j and b_2 mean without tracing them. The SmartRefreshLayout package already has the readable equivalents: RefreshFooter, RefreshLayout and RefreshState. The sibling footer, header and activities are moving to the same names in this change, so the topic footer should follow.

I'll swap the three short imports for the scwang api and constant types. The class will implement RefreshFooter, and the callback becomes onStateChanged(RefreshLayout, RefreshState, RefreshState). I'm keeping the parameter names and the switch body as they are, so the text selection is unchanged. I'm renaming rather than adding a wrapper or adapter, because the override must match the interface signature exactly or the @Override annotation will fail to compile. It's worth checking that the enum constants in the switch exist on RefreshState, and that no other code in this class still calls a(...). A test should drive onStateChanged through each state and check the idle, release and loading texts.